The poll score animation listener for the community message screen depends on helper types with unclear, meaningless names. They are used for parameter null checks and for the shared boolean and object holders. This makes the listener hard to read and out of step with the standard Kotlin runtime helpers that the rest of the app is moving to. It should use the standard Kotlin runtime types instead. Its behaviour must stay exactly the same: hide the score animation, and restore scrolling at most once per pending flag. The sibling listeners that share this flag are being aligned the same way.

Today the listener holds a shared `pendingFlag` of type `q_2`, an animation holder of type `t_2<Animation>`, a `points` int and the activity. Every callback starts with `k_2.g(animator, ...)`. On cancel and on end it sets the Lottie view `connection_lottie_animation_community_activity_polls_score` to GONE. Then, if `pendingFlag.a` is true, it clears the flag and calls `setScrollState(true, points)`. Clearing the flag before the call means a cancel followed by an end restores scrolling only once. From how they are used, `k_2.g` looks like a non-null parameter check, `q_2` a mutable boolean box with field `a`, and `t_2` a generic object box. Their names say none of that, which is the whole problem.

I'm mapping them onto `Intrinsics.checkNotNullParameter`, `Ref.BooleanRef` with its `element` field, and `Ref.ObjectRef<Animation>`. These are the standard runtime types for exactly these jobs. The sibling listeners are moving the same way: `ScoreLottieAnimatorListener`, `PollPointAnimationListener` (which also swaps `k_2.d` for `Intrinsics.checkNotNull`), and `CollegeRankingContinueListener`. That keeps things consistent. I could wrap the unclear types in better-named aliases instead, but that would keep two parallel sets of helpers alive for no benefit. The control flow stays untouched: the same GONE visibility, the same check-then-clear order, the same `setScrollState` arguments, and the repeat and start callbacks doing only the null check.

The flag is one object shared between `PollPointAnimationListener`, which sets it and submits the answer, and the score listeners, which clear it. So all of them must switch to the same `BooleanRef` type together, or the shared reference would no longer type-check. The constructor signature changes, so wherever `CommunityUserMessageActivity` creates these listeners and the boxes it passes in still needs a look. It probably needs to allocate `BooleanRef` and `ObjectRef` now. Any other code reading `.a` on these boxes has to read `.element` instead. One subtle point: I don't know precisely which exception `k_2.g` threw on null. `checkNotNullParameter` throws on null too, but the exact type may differ.

A test should pin down a few things. With the flag set, a cancel followed by an end hides the view and calls `setScrollState(true, points)` exactly once, leaving the flag false. With the flag unset, neither callback calls it. The start listener sets the flag so the score listener can clear it afterwards. Finally, passing a null animator to any callback fails fast.